In the member family list, granting the phone-call permission does not go on to place the call the user asked for, so they have to tap the member again. Also, long-pressing an item shows its dialog but probably also triggers the normal tap action. Both should behave as expected.

The @AfterPermissionGranted(RC_LOCATION_CONTACTS_PERM) annotation sits on callPhone(MemberFamilyBean item). EasyPermissions re-invokes the annotated method by reflection with no arguments once the user grants the permissions, so a method that takes a parameter cannot be called back. The request runs, but the call never follows. I will keep callPhone as the single entry point and have it record the requested item in a field, pendingCallItem. I will move the annotation to a new no-argument method, callPendingPhone, which calls callPhone again with the stored item if there is one. That call passes the hasPermissions check and dials. The null guard covers a callback that arrives with nothing pending.

Separately, the long-click listener shows a dialog and then returns false. That leaves the event unconsumed, so the regular item click probably fires too. Returning true consumes it. A test should check that granting the permission dials the item that was tapped, and that a long press shows only the dialog.